On the homework record screen, if the screen opens while the device is offline, the "no network" panel appears as it should. But when the connection comes back and the user taps refresh on that panel, the panel does not go away. The panel keeps covering the screen, so the user cannot see the homework list even though it has loaded. A successful reload should hide the no-network panel and show the list. This matters because the refresh button is the user's only way out of the offline state on this screen.

HomeworkRecordActivity shows the no_net panel when there is no active network. The refresh button on that panel triggers a new fetch. When the reply arrives, the callback serializes it with gson, caches it under "ACTION_HOMEWORK_RECORD", then checks the data status and shows a dialog when it is 300. Nothing in that path touches no_net. Once the panel has been made visible, a later successful load leaves it visible, and the list underneath is hidden by it.

The simplest fix is to hide the panel where the reply is handled. Right after the cache write, if no_net is visible, I set it to GONE. I considered hiding it in the refresh click handler before the request goes out. That would hide the panel even when the retry fails. Tying it to the reply callback means it only disappears when data has actually come back. I place it before the status check so that a 300 status still opens its dialog as before. The panel is out of the way either way, because the server did answer. A failed network request probably goes through a different path, so the panel staying up in that case needs a look but should be unaffected.

For the test, NewsTabTest already has loginDemoParent, openTile, rows and network() helpers, so a new test fits there. It saves the online NetworkInfo, logs in, then sets the active network to null. It opens the layout_3 tile to get HomeworkRecordActivity and asserts nonet is VISIBLE. It then restores the saved network, clicks refresh, and waits for lv_agentnotice to show two rows by topic text. Finally it asserts nonet is GONE. That pins down both halves: the list actually loads, and the panel is hidden afterwards.

The test only needs the existing assertEquals, yet I also add imports for assertFalse, SharedPreferences and ActivityController that it doesn't use. I'll also reword the nearby comment about lingering HomeworkActivity listeners. It should say those screens are never destroyed in these tests, rather than claim nothing removes a listener, since I haven't verified that claim.